The hit handlers of the Hellforia projectile declare local variables that are never read. In the living-entity hit handler these are the shooter, the projectile itself, the coordinates and the world. In the flying-tick handler they are the shooter and the projectile. This dead code clutters the handlers and produces unused-variable warnings. Clean it up without changing what the procedures receive or when they run.

When the projectile hits a living entity, the handler calls the base hit handling and lowers a counter on the hit entity by one. It then builds a dependency map that starts with the entity. Before building that map, it reads sourceentity, imediatesourceentity, x, y, z and world, and as far as I can tell none of them goes into the map. The flying-tick handler does need x, y, z and world, because it puts them into its map. Its sourceentity and imediatesourceentity are never used. Dropping the dead locals removes the last use of the Entity type, so its import goes too. World is still used in the tick handler, so that import stays.

The behaviour that matters is unchanged. The call order, the counter decrement and the keys passed to each procedure stay the same. The getters I am dropping only read state, so nothing else is lost with them. I am applying the same cleanup to the sword, hoe and food items, which carry the same unread coordinate locals. A test should check that a hit still decrements the counter by one and that each procedure still gets the same dependency keys.